When RTF import handles a symbol field, the font-size switch ("\s") is read the wrong way, not through the field's own switch lookup. Separately, the document's default section start value (key 2200) is applied to inheriting sections when only the first section should get it.

For the symbol run, the code reads the font name and then asks the symbol for its font size by calling strip("\\s", false) on the result of getFontSize(). That does not match how field switches are read elsewhere. The "\s" value is a switch on the field code, so it should come from the symbol's code evaluator via getSwitchValue("\\s", false) and then go to NumberFormats.parseDoubleOrNaN as before. The font-name handling after it, which sets the font kind and name when the name is not empty, stays as it is.

In the section-closing path, each section copies the current section properties into its store. Then, if inheritsProperties() is true, it builds a LayoutSettings2 on top of context.layoutSettings and takes key 2200 only when those defaults define it. The intent is that only the first section picks up the document-level start value, so the condition should be isRoot(), and the comment should say the same. A test should import a document whose defaults set 2200 and check that the first section gets that value and later sections do not. Another test should give a symbol field a "\s" switch and check that the value is read from the switch.